Requests that must carry the device's location in the "X-Geo" header never seem to complete when a fresh location is posted on the event bus. Pending requests should receive the header once a location no older than the allowed age arrives, and stale locations should be ignored.

Right now zzn subscribes to the bus for ar.zzc and ar.zze events through zzq handlers, with kinds 0 and 1. A location event therefore probably never reaches the provider callback that resolves the waiting futures. request3.ResponseHandler is the handler built to switch on that kind and call back into the subscriber. But its constructor is package-private, and it casts its subscriber to SingleGeoHeaderProvider, so zzn cannot use it as it stands. I will make that constructor public, change the cast to er.zzn, and register ResponseHandler for both event classes. I could patch zzq instead, but then two handler classes would do the same dispatch, and I am not sure what zzq is meant to do. The kind-1 branch for ar.zze still needs a look before I rely on it.

A Robolectric test should drive zzh with a controllable clock and a real bus. A fix that is one unit older than zzi.zzc_3 must leave the futures pending, and zzc() must stay null. A fix exactly zzc_3 old must complete both earlier waiters with "X-Geo" and that same fix. A later request must complete at once. After the clock moves forward by one, a new request must wait again.